In the anchor product list, the "add to cart" button can show the wrong label after scrolling. A row in its default state sometimes keeps the text from another item's alternate state when its view is reused. Each row's label should always match that row's state.

When a row is bound, the branch before the else probably changes txt_addcar's background, colour and text for the alternate state. The else branch restores only the background (live_start_btn_bg) and text colour (red2). It never restores the text. Because RecyclerView reuses ViewHolders, a holder that showed the alternate label keeps it when it is bound to an item in the default state. The visibility call after the branch doesn't help, since it only sets the view INVISIBLE.

My fix is to read the label's initial text in the ViewHolder constructor, right after findViewById, and keep it in a field, addcarText. The else branch then sets the text back to it. I could hardcode a string resource instead, but taking the text from the inflated layout keeps the layout as the only source for the default label, so the two can't drift apart. A test should bind a holder to an item in the alternate state, rebind it to an item in the default state, and check that the text matches the layout's original label.